The record store code in the text screen is confusing to read. The store handle is called `settings`, the name constant `optionsName`, and the byte buffers `options`, yet the store holds the edited function text with its cursor marker, not options. The save path also hard-codes "Function" instead of reusing the constant, and it allocates a buffer only to replace it at once. I want the load and save code to say what it does, with no change in behaviour.

Today `load()` opens the store named by `optionsName` ("Function") into a variable `settings` and reads record 1 into `string`. On any exception it falls back to "\sin\x|" and tries to close the store. The save path, guarded by `shouldsave`, opens the store again with a literal "Function". It builds `options` by allocating `new byte[string.length()]` and then overwriting it with `string.getBytes()`. It calls `setRecord(1, ...)`, and on `InvalidRecordIDException` it calls `addRecord` instead. The names suggest a settings store, which misleads anyone who reads the code. The duplicated literal is a quiet risk: if the store name changes in only one place, load and save drift apart.

I'm renaming the constant to `storeName`, the handles to `store`, and the buffers to `data`. The save path will use `storeName`, and the wasted allocation goes in favour of assigning `getBytes()` directly. The midlet uses the same "Function" store and the same naming, so I'm renaming there too, including the ";" tombstone write. That keeps the two classes reading alike. I'm not changing the catch blocks or the fallback, nor adding a shared helper, because this is meant to be a readability pass only. A test should still check that saving then loading round-trips the text and cursor marker through record 1. It should also check that a fresh store falls back to the default text, and that a missing record 1 on save leads to an add.